In the event form, the calendar name shown in the header does nothing when pressed, so a new event always goes to the default calendar. Users should be able to pick a calendar from the header, and the saved event should land in that calendar.

Today the form header gets the selected calendar's name, but its calendar action is an empty lambda that returns Unit. Nothing opens, and the state never changes. In SaveEventTask, kind 8 (the calendar pick from DateSelectHandler) is built but has no body, so even a pick would be dropped. I'll add a sheet to the form, remembered per view model with its own scope and kind, and have the header's calendar action open it with kind 1. The new Start date and End date buttons open the same sheet with kinds 2 and 3, so I don't need a second picker mechanism beside the existing `picker` routes.

Kind 8 then has to look up the picked id among `state.calendarSections`. It sets `selectedCalendar`, marks the form changed, and clears the matching field bits. If no calendar has that id, the selection becomes null, which probably needs a look. The test should create a "Work" calendar and sign in as Ana. It should press the header (shown as "Ana"), choose "Work", and save. Then it should wait until the held event reports the title Standup and that calendar's id.